When the chkurllog setting is on, the app's error log lines should also reach the remote log endpoint (URLLOG), tagged with the device id, database, app name and operator code. Today `logError` only writes them to the daily log file on the device, so support never sees them remotely. Logging must still never throw, and with the setting off, nothing should be sent.

Right now `Utils.logError(ctx, msg)` just appends a timestamped line to the day's file under logs/. That makes it the single place where every `logError(ctx, msg)` message passes, so I hook remote logging in there. After the file append, I check `SettingsManager.getInstance(ctx).getData().chkurllog`. If it is on, I hand the line to `LogBufferManager.getInstance(ctx).insert(...)` along with `getDeviceId`, `sm.getDb()`, the app name from `R.string.app_name`, the source "logError" and `sm.getCdpalm()`. The buffer manager then batches the lines and posts them. The method's contract is that it never throws. So a null context returns right after the file write, and any RuntimeException from the settings or the buffer is caught and only sent to DLog. It must not go back into logError, or a failure would loop.

The same loop risk shapes the three-argument overload. LogBufferManager probably reports its own failures through `logError(ctx, tag, msg)`. If that overload also buffered, every failed send would add new lines to the buffer. So it stays file-only, and I document why. A test should check two things. With chkurllog off, no POST to the log endpoint goes out. Once it is turned on, a batch arrives that carries the device's matricola and a scanned code.